The recharge (VIP) page has fallen out of step with the app-wide helpers it relies on: the application object, the stored-user store, the user's display-name accessor and the package list it observes now expose their data differently, so the page no longer builds against them. The page should keep behaving as before. It shows the server's packages with a sensible selection, the user's avatar, nickname and VIP expiry (or "未开通"), and it re-checks stored orders when it resumes. If the package data arrives empty or missing, the page should show nothing rather than crash.

RechargeActivity currently reaches the application scope through App.getApp() in onResume, where it launches a count of orders in appDbOrder and emits ORDER_TIMEOUT_LIST if any exist. It reads the cached user through the StoreManger.user property and the nickname through the nicknameUse property on ruser. It also passes the value from payVM.rechargePackageLiveData straight into initView. The surrounding code now offers the app instance as App.app, and MainViewModel already uses App.app. The user is reached through StoreManger.getUser(), and the nickname through getNicknameUse(). So the activity has to follow those accessors. The live data's value is probably nullable now. Handing it to initView unchanged would either fail to compile or push a null into the adapter.

I am keeping the change narrow. It touches only the access points, and the logic stays as it is: the same branches for logged-in and logged-out users, a default avatar only when a cached ruser exists, and the same VIP badge, expiry text and colour. For the package list I use orEmpty() at the observer rather than making initView accept a nullable list. A null then becomes an empty list and the view code stays simple. The order re-check in onResume still launches on the application scope, so it outlives the activity. I don't move it onto a lifecycle scope here.

A test should open the recharge page as a fresh guest. It should check that the packages appear with the first one selected, that "15.0开通会员" shows, and that choosing "季卡" switches the button to "45.0开通会员". It should also check that the nickname equals the value from getNicknameUse() and that a non-VIP user sees "未开通". It is also worth covering that confirming a package stores exactly one order.